The KYC level 2 "additional information" screen no longer builds. It still points at the generated view-binding class through an outdated package. It opens the country picker with a parameter name that the picker no longer accepts. Its bottom-sheet choice dialogs implement a callback name that the listener interface no longer declares. The screen should compile against the current binding package, the current country-picker API and the current list-dialog listener API. Its behaviour must stay the same: the birth-country picker still offers all countries, and each list selection still fills in its field and re-checks the Next button.

As written, the fragment imports AdditionalFragmentBinding from a bare databinding package. The other KYC screens and dialogs I'm touching import their bindings from com.jalnevik.coincola.databinding, so this one probably needs the same fully qualified package to resolve. It also calls CountryChooseActivity.createIntent with a named argument depositType = "ALL". In the same piece of work, ProofResidenceFragment also implements onItemClick for its BottomSingleListener. That tells me the listener contract has moved from onSelected to onItemClick, and the four anonymous listeners here still override onSelected.

These are all compile-level mismatches against APIs that have already shifted, not logic bugs. The fix is to follow the current names rather than add shims. I could keep a deprecated depositType overload on the picker, or a default onSelected that forwards to onItemClick on the listener. That would spread two names for one thing across the codebase, and the sibling screens are already moving to the new names. So I change the import to com.jalnevik.coincola.databinding.AdditionalFragmentBinding. I pass sceneType = "ALL" with the same value and the same title string. I rename the overrides in the listeners for EntityBean, IndustryTypeBean, EmployStatusBean and SourceOfFundsBean to onItemClick, keeping the parameter lists as they are.

The method bodies stay as they are. The employment-status handler still stores data[position] on kycLevel2ViewModel.employStatus, writes its value into tvEmploymentStatusValue and re-evaluates btnNext via checkData(). Source of funds does the same with sourceOfFunds and tvSourceFundsValue. The EntityBean handler keeps its String.toBoolean reading, which treats anything other than "true" in any case as false. I leave that interpretation alone. I do need to confirm that "ALL" still means "all countries" under the sceneType name in CountryChooseActivity, since the parameter was renamed and its accepted values may have been too. That still needs a look.

Beyond this file, every other caller of createIntent with depositType and every other BottomSingleListener implementation has to move as well, or the build stays broken elsewhere. The same goes for other bare databinding imports. Some of these are being handled alongside this one, such as the proof-of-residence fragment, the proof-file-type dialog and the verification-code activity. I should search the module for any that remain.

For verification, the first bar is that the module compiles. Beyond that, a UI or instrumentation test should show three things. Tapping tvBirthCountryValue launches the country picker with sceneType "ALL" and the birth-country title. Picking an entry in each of the four choice dialogs updates the matching view-model field and label. btnNext's enabled state then follows checkData().